The test Javadoc comments in PayTest begin with "Job 23:" labels, which point to a numbering that means nothing to someone reading the code. The comments should simply describe what each test checks, matching the cleanup across the other test classes.

PayTest has two test comments that start with "Job 23:". One is on payInitFailsWithoutBilling, which checks that setup() reports a PayInit failure without a billing service, and that checkRemainOrder does too. The other is on purchaseThroughStore, which covers a purchase through the store's screen, the payload, cancel and signature refusal. The "Job N" prefix probably comes from a planning list that readers of the test suite don't have. It adds nothing, and it will go stale. The same cleanup is going through ObbTest, BaseLibTest, SdkScreensTest and PluginTest, so PayTest should follow suit.

I am only removing the prefix and capitalising the first word of what remains. The description text stays as it is. In other files, a comment that held nothing but the label is dropped entirely, but neither comment here is label-only. Test bodies and method names stay untouched. No behaviour changes, so nothing new needs testing beyond the suite still compiling and passing. It is worth a quick search for any remaining "Job" references in the test sources.